When a product already has comments listed, posting a new one from the comment box on the product's all-comments screen doesn't work reliably. The typed comment should be sent, appear as a new row, clear the box, and be stored once for that user and product.

The all-comments screen is reached from product details through UI_CommentAll. It shows the listed comments and, under them, a box for typing. Each listed row's text uses the same id, UI_CommentContent, as the input field. So a lookup by that id from the screen root can land on a row instead of the box. Code that reads or clears the field this way probably acts on the wrong view once any comment is on screen. The current tests only cover an empty list or a product the user has already commented on, so this case is never exercised. The fix needs the send path to use the box inside UI_EditCommentUI, and the same ambiguity elsewhere on the screen still needs a look.

The test should copy the user's steps. It starts on product 1 with its one existing comment, finds the box through UI_EditCommentUI, types, and sends with IME_ACTION_SEND. It waits for two rows and an empty box. It then checks that the store holds exactly one productComments record for product 1 and user 1, which rules out duplicate posts.